Many fragment tests repeat the same few lines to start an activity and attach the fragment under test, and several keep their own copies of a small text-reading helper. Hosting a fragment should work one way across the suite, so the tests stay short and cannot drift apart.

In this screening test, loggedInScreeningIsStoredUnderTheUser builds a FragmentActivity with Robolectric, adds a new SkriningFragment into android.R.id.content and calls commitNow. The ranking, legal documents, dashboard and FAQ/chatbot tests carry the same block. VerificationFragmentTest and EdotFragmentTest each define their own static host, and several classes have a private text helper. I want one inherited host(Fragment) on AppTest that every test calls, which lets this file drop its Robolectric import.

The two existing host versions differ, so the shared one has to suit both. The one in VerificationFragmentTest adds to android.R.id.content. The one in EdotFragmentTest first sets a FrameLayout with id R.id.fragment_container as the content view, to match the container the dashboard gives the fragment. The shared version should probably keep that container so fragments that look it up still work. The text helpers also take different arguments, an Activity in some places and a View in others, so AppTest probably needs both forms, or the callers need a check. For this test nothing about the behaviour changes: after the form is filled in, the tb_screenings count must still go up by one and the new row must still be tied to the logged-in user.